Two concurrency problems in the RFLKT helper. Calling getConfigVersions before the device has answered the config-versions request throws instead of reporting that nothing is known yet. Separately, the next page-queue packet is sent without the shared lock held, so it can race with property updates and send inconsistent page data.

Right now getConfigVersions copies ML.configVersions under the ML lock without checking for null. Until a config versions response arrives, that field is null and reading ML.configVersions.length throws. Callers can reasonably ask before the device answers, so I'll return null in that case and copy the array otherwise. Callers that use the result need a look to make sure they handle null.

The second problem is in the method that picks nextPageQueue. It chooses the queue inside synchronized(ML) but calls sendNextPacketForPageQueue after leaving the block. That method then uses the PageQueue without ML held, while setProperty changes the same queue under ML. The fix is to move the send call inside the synchronized block so choosing and sending happen under one lock. I could instead copy the queue state before releasing the lock, but keeping the lock is simpler and matches how setProperty already works. ML is probably a reentrant monitor, so any nested locking inside the send path is fine. A test should check that getConfigVersions returns null before any response and returns a copy afterward. It should also check that setProperty cannot interleave with an in-progress send.